The rolling-lane animation code in AcceFragment1 carries misleading and misspelled names. The constant passed as the duration argument to the lane-advance routine is called as if it were a "scale distance", though it is really the length of the slide, in milliseconds. The routine's own name is misspelled ("Chang" for "Change"). Readers have to trace the call to learn what the 300 means. I want these names to say what they mean, here and in the doc comment that refers to the routine. Runtime behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the accessory screens.

AcceFragment1 advances three image lanes by calling setAnimChangContent. It takes a resource type, the scale view, the outgoing view, the incoming view, an offset time, a distance and a duration, plus an isInit flag. Every call passes m_aniDistance (700) as the distance and m_aniScleDistance (300) as the duration. So the constant named as a distance actually feeds the duration parameter. The name suggests a scaling distance, and that invites someone to tune it as a length when it really controls how long the slide takes. The method name is also misspelled. The Javadoc on isCallback repeats the misspelling.

My fix is a pure rename. The method becomes setAnimChangeContent. The constant becomes m_aniSlideDuration, which matches both its role as the duration argument and the method's own description, where v slides out and v2 slides in. I keep the type int and the value 300, and I leave m_aniDistance, m_anirollDelay and m_anirollingDelay alone. I also leave the odd mix of literal 3000 and m_anirollDelay * 2 for the third lane. Changing either would be a behaviour question rather than a naming one, and the comment in the handler already documents the 0, 1500 and 3000 ms spacing. I could introduce a separate constant for the third lane's offset, but that stretches a rename into a refactor.

The call sites in this file are the Handler callback and startAnimation, three calls each. The isCallback comment must also change, or the comment will name a method that no longer exists. The method is private, so nothing outside this class can call it. The constant is private final, so it too has no outside users. Still, I should search the project, including any other file that might mention the old spelling, before I call the rename complete. The same cleanup touches sibling classes, such as the pageNumner and audoData spellings and the toogleImageChange method. A rename of a public method like that one needs its declaration in AcceFragment3Question updated in step. That is a separate file I still need to check.

This change alters no logic, so a test only needs to pin down that the animation timing is unchanged. Each lane should slide over 300 ms across 700 units. The lane offsets should be 0, 1500 and 3000 ms, both on the first startAnimation and on the handler-driven restart. A clean compile would confirm that no call site still uses the old names.